The trace and the service log each build their own time stamp formatter, so the same "yyyy-MM-dd HH:mm:ss.SSS" pattern is kept in two places. Trace time stamps should come from the project's shared date formatting, so both outputs stay identical and are maintained in one spot.

Right now McTraceImpl holds a private SimpleDateFormat field and, when writing a trace line, formats new Date() with it before appending the level name, the thread name and the trace data. McServiceLog does the same with its own copy. McDate already formats dates for Management Central objects, so it is the natural single owner. It is a better choice than copying the pattern into a shared constant, which would leave each class holding its own formatter. I will call McDate.format with System.currentTimeMillis() and drop the field and the SimpleDateFormat and Date imports. I also need to extend McDate's doc comment to mention the trace and the service log.

I need to confirm that McDate.format accepts a millisecond value and produces exactly the pattern the trace used. Otherwise existing trace readers would see a different prefix. McTraceImpl's traceLevel is volatile, so it is probably used from several threads. I still need to check whether McDate's formatting can safely be called concurrently. A test should pin down that a trace line begins with a time stamp in that pattern, followed by the bracketed level and thread name.